The tenant details screen does not compile, because of how it reads the "tenant_info" tenant list from the intent extras. The code must build again while still showing the tenant list, and its count, whenever that extra is present.

The activity reads extras.getParcelableArrayList("tenant_info") twice, once in the null check and once in the assignment to tenants, and casts both results to ArrayList<TenantModel>. getParcelableArrayList is generic over a Parcelable element type. A cast is not a context that drives type inference, so the element type falls back to Parcelable. Casting ArrayList<Parcelable> to ArrayList<TenantModel> is an inconvertible cast, and javac rejects it. The same project also has other build fixes underway in neighbouring classes.

I will drop both casts rather than add an unchecked double cast through a raw type. The null check needs no element type. The assignment to tenants lets inference choose TenantModel, which works as long as TenantModel implements Parcelable. It probably does, since LeaseModel uses TenantModel.CREATOR, but I should confirm that. Behaviour stays the same: the list and adapter are set up only when the extra is present and non-null, and the singular or plural tenant label still follows. A test should pass a list of one and a list of two tenants and check the label and the adapter. It should also open the screen with no extra and check that no adapter is set.